Local variables in this callable's branches are typed with short, opaque type names: `los` for the integer list fields on `PerfStats` and `PointingState`, `lot` for the enum verifier, and `klf` for the log tag key. A reader cannot tell what any of these values is without tracing the type elsewhere. The same types appear across several other files. I want them referred to by descriptive names everywhere they are used, so that this code and its neighbours can be read and reviewed without decoding each declaration. Behaviour must not change.

In the branch that builds `PerfStats`, the code reads `histogramBuckets` into a local typed `los`. If `c()` returns false, it replaces the field with `lol.u(...)` of that list. The pointing-state branch does the same with `history`. That branch also holds `PointingState.ENUM_VERIFIER` in a local typed `lot`. The logging branch takes `LogConfigAnnotation.LOG_CONFIG_KEY` as a `klf`. The logic is fine. The problem is only that the type names say nothing about what the values are.

The fix is to use the descriptive type names everywhere these types appear. `IntListField` replaces the list type, `IntToEnumConverter` the converter, and `LogTagKey` the tag key. This is better than adding comments or renaming only the locals, because the same types show up in other places. Those include the cellular snapshot converter, the call lifecycle scope, the profile copier and the generated builder. A rename in one file alone would leave the names inconsistent, and every reference has to move together or the project will not compile. I am leaving the local variable names such as `losList`, the calls to `c()` and `lol.u`, and all the logging calls as they are. Other short names like `kkf`, `kkm` and `lol` also stay, because they are out of scope for this change.

There is no behavioural edge case, since the code paths are unchanged. That includes the null check on `firstArg` that runs before `pointingState` is reassigned. The check to rely on is that the whole project compiles after the rename. The existing tests for these proto builders and the satellite callback path should pass unchanged, which shows the renamed types behave the same.